The data-binding classes (the order history row and the other screen bindings) expose their core lifecycle methods as m(), x() and y(). Those names say nothing about what the methods do, and the comments that mention them are hard to follow. They should be called executeBindings(), hasPendingBindings() and invalidateAll() everywhere, with no change in behaviour, so the binding code can be read and maintained.

In OrderHistoryItemBinding, y() assigns the full-rebind bit 0x2 to dirtyFlags under the lock. The constructor calls it so a fresh row draws once before any model is set. x() reports whether dirtyFlags is non-zero. m() copies and clears the flags under the lock, then writes every view the set bits call for. The other bindings follow the same pattern with their own bits: 0x800, 0x2000, 0x10 and 4. The only problem is the naming. The class Javadoc refers to m() and the inline comment to y(), which a reader cannot decode without opening the method bodies. I'll rename the three methods to what they actually do. I don't want to add aliases that forward to the old names, because that would leave two names for each override and no clear rule for which one a subclass should implement.

Each method carries @Override, so the declarations in the base binding types still need a look and must be renamed in the same step. So must every subclass and every caller that invokes m(), x() or y(). A single missed one either breaks the build or leaves a method that silently stops overriding. Comments that name the old methods need updating too. Other unclear names such as P(), J() and C() are out of scope here. I'll leave the bodies, the bit values and the locking exactly as they are. A test should pin that down: a newly built binding reports pending bindings, executeBindings() clears them, and invalidateAll() sets them again.